The pharmacist management screens reached from the mine tab are only partly covered by tests today. The existing tests check the tab counts for the review queue, but three flows that store owners rely on have no coverage. Opening an approved pharmacist's profile should show the qualification details and let the owner unbind that pharmacist from the pharmacy. Deleting a rejected settlement application should remove it both from storage and from the list. Submitting a new pharmacist form with a field left empty should say which field is missing. Each of these flows should have a regression test.

The test class already has a helper that logs in as the store owner and opens 药师管理 from the mine tab. It also has helpers that reach a tab's list, wait for a popup, read stored records and join a screen's text. The closest existing test checks summary counts such as "资质审核  2", "CA认证  1" and "通过  1". Nothing yet drives the detail screen, the delete button on a row, or the add form. I am writing tests only. The app code is probably already in place, so nothing else should need to change, but I still need to check the seeded fixture records before relying on them.

For the profile test I open the list at index 1, wait for 周文博, and tap the first child's item_layout. I assert on the certificate code and check that 职称 and 执业地区 appear. I then tap the left button, confirm in the MdtCenterDialog, and wait until the stored settlement with auditId 7003 has pharmacyId 0 and the screen is finishing. I check the stored record, not just the UI, because unbinding is a data change and a closed screen alone proves nothing.

For deletion, clicking the first child is fragile because list order is not guaranteed. So I add a rowWith helper that finds the row containing a given text and fails with the list's texts if it is missing. I click that row's btn_delete for 吴建平 and confirm. I then wait for two things: the stored record with auditId 7002 becomes null, and the list drops the name while the header count reads "资质审核  1". That pins down both the persistence and the refreshed count. The count starts at 2 in the earlier test, so 1 is the expected result after one delete.

For the form, I fill only et_name and press the right button. The first missing field should then be the photo, and the toast should read "请上传药师照片". Reading a toast in Robolectric means going through ShadowToast. The app's toasts probably use a custom view, so getText may be empty. Instead, a latestToast helper joins the texts of the toast's view and returns null when no toast was shown. I use waitUntil for the async parts but assert the toast directly, since validation should run synchronously on the click. If that proves flaky I will revisit it.